Several things go wrong in the video trimming screen. If the app cannot decode a frame to learn the video's size, width and height stay at 0, yet tapping Done still starts a trim. The retriever used to read that size is never released. Two exports twelve hours apart on the same day get the same output name. The progress percentage ignores hours and minutes in the elapsed time. A failed crop load carries on as if it had worked. Done should refuse unsized videos and stay on the screen, and progress and file names should be correct.

Right now readVideoDimensions creates a MediaMetadataRetriever, decodes a frame and takes videoWidth and videoHeight from the bitmap. Any exception is swallowed, so both stay 0. The retriever is never released on any path. The Done handler only checks that stickers exist and that videoPath is non-null, so an unsized video goes straight into capture and trimming. I'll close the retriever in a finally block that guards release() with its own catch, since release can throw and that must not escape. I'll also extend the Done guard to require videoWidth > 0 and videoHeight > 0.

That keeps the existing "swallow and leave at 0" contract and makes Done act on it. I'll update the method's comment to say so. The unsized case then falls into the same branch as a missing path. The test expects the toast "Select video.." and expects the activity not to finish. I still need to check that this else branch really shows that exact text. Note that the null-path check earlier produces "Select Video.." with a capital V.

In startTrimming the timestamp uses "hh", a 12-hour clock, so 01:00 and 13:00 on the same day collide. Switching to "HH" fixes that. Two exports within the same second still share an outputPath, and I'll reword the comment so it claims only that.

The progress callback slices seconds out of msg[0] at le-5 to le-3 and divides by duration. Once elapsed time passes a minute, the percentage wraps back toward zero. I'll parse hours from le-11..le-9 and minutes from le-8..le-6 in the same fixed-width time string. I'll combine them into a total number of seconds and use that in the check and in both the text and the progress value. This probably assumes an HH:MM:SS.xx layout ending at the end of msg[0], which is what the existing seconds slice already relies on. I'll leave the leading-zero handling alone; it is unused and Integer.parseInt copes with "05".

In the crop result, an IOException from getBitmap is printed and execution continues with decodedBitmap possibly null. The next step scales it into a 200x200 sticker, which would fail or add nothing useful. Returning right after the stack trace is the minimal fix.

The test should pin down the unsized case. With Robolectric's ShadowMediaMetadataRetriever I'll register only a duration for a file, so no frame decodes. Then I'll open the activity on it, add a photo and click Done. The test asserts the "Select video.." toast and that the activity is not finishing. Progress parsing and naming are harder to reach from the UI, so I'll cover them separately if the project's harness allows.